The splash screen calls the multithread download library through short, meaningless member names (`com.aspsine.multithreaddownload.d.a().b()`), so the code cannot be read or maintained. The calls should use the library's real public API. The screen should still pause all downloads at both points where it does so today.

In `Splash.onCreate`, I see the call `com.aspsine.multithreaddownload.d.a().b()` in two places: once right after the device-id log, and again after the block that posts a 9000 ms delayed runnable. Nothing in the file explains what `d`, `a` or `b` mean. The other files that change with this one use the same short names for the download manager singleton. Those files are moving to `DownloadManager.getInstance()` with `download`, `cancel` and `init`. `b()` with no arguments on the manager probably maps to `pauseAll()`. I should still check this against the library's `DownloadManager`, because picking the wrong method would quietly change what the splash screen does.

I'll import `DownloadManager` and replace both calls with `DownloadManager.getInstance().pauseAll()`. I'm keeping both calls as they are rather than merging them into one, because this change is only about renaming. The order of `onCreate` stays the same. Elsewhere, `MainActivity.setupDownloader` calls `init`. I should check whether that runs before `Splash`, because calling `pauseAll` before `init` might fail. A check should confirm the app builds against the named API and that the splash screen starts without a crash when no download is running.